In the shopping cart's edit mode, tapping plus on a row is capped by the stock of whichever spec detail reply arrived last, not by that row's own product. If no spec detail ever loads, a row with plenty of stock refuses to go up at all. Plus should respect the row's own product stock.

Right now `onAddCount` in `ShopcartFragment` compares the row's count against the field `stockCount`. That field is only set when a 1110 spec reply comes back, to that specification's product stock. It can belong to another row, or stay at its initial value if no spec reply ever loads. In that case a row whose product has stock 100 still hits "没有更多库存啦" on the first tap, probably because `stockCount` starts at zero.

I'll take the stock from `cartListBean.getProduct().getProductStock()` and keep `stockCount` only as a fallback when the row has no product. I'm not dropping the field, since the spec dialog still sets it along with `amount_view`. The comparison stays `>=`, so at stock 5 and count 5 the dialog still shows. I'll reword the comments in both places. For the test, I route the goods detail endpoint to a lookup that finds nothing, so no spec stock loads. Then I open `ShoppingClearingActivity`, enter edit mode, tap `bt_add` once, and check that `et_num` reads "2".